The two tests in Pai_WeekorMonthHotActivityTest each repeat the same block of setup to open the week list. Each one points RetrofitUtils at the mock server, installs MainLooperCalls, builds the activity with TYPE set to 1, and idles the main looper. Because the block is copied, any change to how the activity is started has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one way of opening the week list. What each test checks and how it behaves must stay exactly as it is.

Both tests follow the same pattern. Each enqueues its own responses on a MockWebServer and starts it. Inside the try block, each then runs the same six lines: it initialises RetrofitUtils with a RetrofitBuilder whose baseUrl is server.url("/"), calls MainLooperCalls.install(), builds Pai_WeekorMonthHotActivity through Robolectric with an Intent carrying TYPE 1, calls setup().get(), and idles the main looper. After that the two tests diverge. One reads the first row's tv_content. The other reaches into RecyclerView's mScrollListeners by reflection. The only input the shared part needs is the server, and its only output is the activity.

I'll pull those lines into a private static helper that takes the MockWebServer and returns the activity. Each test keeps its own server setup, its start() call and its try/finally with shutdown. That way the server's lifecycle stays visible in the test, and only the activity launch is shared. I considered moving this into a @Before method, but each test enqueues different responses before starting the server, so a shared setup would either start the server too early or need its own server parameters. A helper called inside the try block keeps the order the same as today: start, initialise, launch, and shutdown still runs if the launch throws. I'm not passing TYPE in as a parameter because both tests use week mode (1). A month test can add that parameter when it's needed.

Nothing outside this test class has to change, and no assertions change. The check is that both tests still pass as before. The first still sees "海边日落" in the first row, and the second still finds the scroll listener it expects. That confirms the helper launches the activity in the same state the inline code did.